The gift panel's click handler is out of step with the gift dialog fragment, so the panel's buttons can't be relied on. Send reads a listener and a gift count that the fragment doesn't offer in the form the handler expects, and the recharge and arrow paths use mismatched types or helpers. Send should pass the selected gift, the chosen count and its amount to the host. Recharge and the arrow should keep working.

The listener switches on an index `i`. Case 0 rotates `ivArrow` and starts the count picker. The recharge case opens `UserRechargeActivity` only when `getContext()` is non-null, which covers a detached fragment. Case 2 shows `gift_select_null` when no gift is selected. Otherwise it calls `onSendGift(giftBean, giftCount, amount)` on the fragment's listener, but only if that listener is set. The problem is that the fragment's `presenter` is a Kotlin `Presenter?`, not a send listener, and the fragment has no `giftCount` that Java can read as a field. The handler also types `binding` as `ViewBindingHolder` and starts the recharge screen through `ActivityStarter.startDefault`. Neither probably matches what the binding field and the recharge companion actually expose, so both still need a check against those types.

I don't want to retype `presenter`, because it is probably used elsewhere as a `Presenter`. Instead I'll give the fragment its own `@JvmField` send listener (a `GiftPanelListener`) and a `@JvmField` `giftCount` that defaults to 1 and is updated by the count picker. Using `@JvmField` lets this Java class read both directly.

The null guards stay as they are: no context means no recharge, no selection means a toast, and no listener means no send. Tests should check three things. Sending after the picker changes the count passes the new count, and sending without touching the picker passes 1. A missing listener sends nothing. No selected gift shows the toast and does not send.